Robolectric tests that extend the shared test base sometimes fail or behave oddly depending on which test ran before them. Screens started by one test are never torn down, so their fragments keep timers ticking. Background HTTP requests that are still in flight also finish late. Both then post work to the main looper while the next test is setting up, after the stub backend has been swapped out. Each test should start clean, with nothing from the previous test still running or posting, so that results are deterministic and independent of test order.

Right now the base class starts a BackendStub in @Before, points HttpRequester at it through a system property, and grabs the application. In @After it only stops the server and clears the property. Any activities a test launched through Robolectric stay alive, and so do their fragments. A fragment like FgResultGr runs an elapsed-time timer and, when a wait is pending, an accept countdown, and both post to the handler. Requests running on AsyncTask's executor also survive the test and deliver their callbacks onto the main looper later. That is how one test's work spills into the next one's set-up.

I need to find every activity a test created without asking each test to hand them back. Registering an Application.ActivityLifecycleCallbacks in @Before and collecting activities in onActivityCreated does this, and it also catches activities started indirectly through intents. In @After I destroy each one that is not already destroyed, using ShadowInstrumentation's instrumentation so the normal lifecycle runs, onDestroy included. I would rather have that than cancel timers directly from the test base, because the fragments own their timers and should clean up on destroy. For that to work, FgResultGr's onDestroy has to stop the accept countdown as well as the elapsed timer. It should call closeTimerTalkieWaiting only when acceptWaitingTimer is non-null, because closing a countdown that never started would probably fail. Other fragments with timers probably deserve the same look.

For requests in flight I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount every 20 ms until it reaches zero. I cap the wait at 10 seconds so a hung request cannot block the suite forever. This all happens before server.stop(), so those requests can still finish against a live backend instead of erroring on a closed socket. The cast depends on the platform's executor being a ThreadPoolExecutor, which I expect under Robolectric. Their completion callbacks may still be queued on the paused main looper, but with the activities already destroyed, whatever they post should hit dead screens rather than the next test. stopBackend now has to declare InterruptedException because of the sleep.

To check this, a test should leave an FgResultGr screen running with its timer and a pending countdown. The next test's set-up should then see no stray posts to the main looper. Running the affected test classes in a different order should give the same results.